Paging in the stock category detail list is broken: the request sends the offset as the page parameter and the page size under a separate limit parameter, which the endpoint does not expect. The page size should go out as page and the offset as return, so that further pages load correctly.

Right now `StockCategoryInfoRequest` builds either the catalog URL, with category and subCategory left unencoded, or the core URL, with `Uri.encode`d path segments. It then calls `getStockCategoryDetail` with `limit = limit, page = offset`. According to the comment I am updating, the offset goes out as page. Our mapping is shifted by one slot, so the offset lands where the size belongs. I will pass `page = limit, returnData = offset` instead. This probably means the `getStockCategoryDetail` signature in the API interface has to change to accept `page` and `returnData`, with `returnData` mapped to the `return` query name. I still need to check that and any other callers.

I am keeping the request's own `limit` and `offset` names, so callers keep their paging meaning and only the wire mapping moves. The URL choice and the encoding stay as they are, and both branches share the paging arguments. A test should capture the outgoing request for both the catalog and the non-catalog case. It should assert that `page` carries the limit and `return` carries the offset, and that no separate `limit` parameter remains.